Nothing checks today that a completed bill payment gives the in-app survey the properties it targets on: the account number, the activity and the customer type. I want that behaviour locked down so a regression cannot quietly stop the right customers from getting the post-payment survey.

This test class already drives the base activity's routing by posting events on RxBus and asserting on the result, as the forced-update test does with AppUpdateEvent. The bill-payment success event, OnSuccessOrFailBillsPayment, probably has a subscriber that fills in the Qualtrics properties, but no test checks that. I'll follow the same pattern. I post the event with an account number ("300000001"), an activity ("afterPayBill") and an empty third argument. Then I idle the main looper, because the subscriber probably delivers on the main thread. Last, I read the Properties from Qualtrics.instance().

Asserting on the stored properties, and not on whether a survey shows, keeps the test about targeting. The customer type "acmepostpaidconsumer" does not come from the event, so the test also pins down where the activity gets it, probably from the test's account setup, which I still need to check. I refer to the event and Qualtrics classes by fully qualified names, so the file's imports stay unchanged.